Two problems in the network privacy hooks for Bluetooth address, hardware address and Wi‑Fi MAC. First, `getHardwareAddress` keys its cache entry on the runtime class alone. Every network interface of that class therefore shares one cached MAC, so asking for `wlan0` can return the address cached for some other interface. Each interface name needs its own entry. Second, two threads hitting a key for the first time at the same moment can end up holding different lock objects, so the per-key locking does not stop concurrent work on the same entry. One lock per key is wanted.

Each hook builds a string key and then synchronizes on a per-key lock taken from `lockMap`. When the lock is missing, it enters `synchronized(this)` and unconditionally stores a fresh `ByteArray(0)`. Two threads can both see null on the outer read and queue up on `this`. The first one stores a lock and leaves. The second then overwrites it with its own new array. The two threads now hold different monitors for the same key, so the tracking and caching block can run twice at once. The fix is a second lookup inside the `synchronized(this)` block: return the existing `lockMap[key]` if one is there, and create and store a new lock only if it is still missing. I would rather not swap `lockMap` for a different map type or use `getOrPut` semantics, because I don't know its declared type here. The double-checked form fixes the race without touching anything else, and I apply it the same way to all three methods.

For `getHardwareAddress`, the existing comment says the key is one entry per runtime class and not per instance. That is the bug: every `NetworkInterface` has the same class, so all interfaces collapse onto one cache slot. Putting `networkInterface.name` inside the parentheses of the key gives each interface its own entry, and I update the comment to match. Bluetooth and Wi‑Fi keep their per-class keys, since those have one address per device. The new key also reaches `track`, so reports will now show the interface name. Whatever reads those keys probably needs a look.

A test should query two interfaces with different names and check that each gets its own value back. A second test should hit a fresh key from many threads at once and confirm only one lock object ends up stored.